The loan test in CapitalOrderTest expects the loan order list to hold exactly one row. Another test can sign an order that then also waits for the loan, so the list holds two rows and the test fails or hangs depending on run order. The test should pick out its own order and not rely on what else is in the list.

Right now loanIsAppliedForThenConfirmedWithDateRemarkAndAttachments opens the loan list through orderList with fragment_capital_index_loan_ll. It waits until the recycler view's adapter reports exactly one item, then opens that row, and does the same again later for the confirm step. The count of one holds only if no other test has put an order into the loan stage. Since the test server is probably shared across tests, an order signed elsewhere (another test in CapitalOrderTest looks like the source) shows up here too, and the await never gets to one.

I'll type the order's VIN, LVSHCAMB000000006, into view_search_bar_et before each await, so the list narrows to this test's order. I'd rather keep the strict count of one than loosen it to "at least one", because openRow then opens a known row. A short comment will say why the VIN filter is there. I still need to check that the search bar filters on setText without a submit action. The test should pin down that both list visits show exactly that one order.